The daily weather widget fails to load forecasts on devices set to locales that use a comma as the decimal separator, such as German or French. For the api.weather.gov forecast request, the coordinates come out like "38,8977", which breaks the points URL. Separately, the retry path can crash when it tries to schedule a delayed retry before its handler exists. The widget should fetch forecasts reliably regardless of device locale, and retries should schedule without crashing.

Right now the forecast URL is built with a plain DecimalFormat using the pattern "##.####". That takes the default locale's symbols, so on a comma-decimal locale the latitude and longitude come out with commas. A comma is already the separator between the two coordinates in the path, so the request is malformed. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the same DecimalFormat. That keeps the existing pattern and its at-most-four-decimals rounding, and only pins the separator to a period. I could switch to String.format with a locale, but that changes the rounding and trailing-zero behavior, so I keep the formatter. The prefs cache key uses WeatherApi.roundAvoid and not this formatter. That key probably needs a separate look, but it does not affect the URL.

In the retry method, delayedRetryHandler.removeCallbacks is called directly, and nothing in the method guarantees the field has been set. A null there throws. I'll create it lazily right before use. I'll build it on Looper.getMainLooper() rather than the current thread's looper, because a JobIntentService does its work on a background thread with no looper of its own. Creating it there would fail or never run the 5000 ms delayed post. The remove-then-post pattern still keeps at most one pending retry. A test should format a coordinate under Locale.GERMANY and assert a period separator and at most four decimals. It should also exercise the retry path with no handler initialized.